The restaurant-page tests only reach the page by launching it directly with a crafted intent. Real users get there by tapping a card on home, passing through the vendor-type check, and adding food from the quick popup. Several flows need to follow that real path: the shopping-cart popup, cart availability, and the favourite restaurant page. Right now each test would have to rebuild that navigation itself, so the tests drift from what the app actually does. The shared cart test fixtures should offer a way to open a restaurant from home by its card title, find its quick popup, and add from it.

Today the cart fixtures can open a store's revamp page and the cart from its bar, but nothing drives the older restaurant page. The popup test builds a RestaurantDetailActivityK from a hand-made intent with vendorId "1" and foodId 101. It looks up ShoppingCartDialog in the fragment manager by its simple class name and then clicks plus and add. That skips home, the VendorTypeCheckerActivity hop, and whatever extras the app really passes. A bug on that path, such as lines reading unavailable in the cart, would go unseen.

I'll add three helpers to CartFixtures. openRestaurantFromHome sets up MainActivity and waits until rv_home has at least 3 rows. It then collects every row's rv_home_section carousel, forces the first card of each carousel to lay out, and clicks the card whose texts contain the title. It starts the VendorTypeCheckerActivity from the next started intent, waits for it to finish, and starts the RestaurantDetailActivityK it launched. popup waits for the dialog's view to exist and returns the dialog. addFromPopup clicks shoppingCartPlus the requested number of times, then shoppingCartAdd, and waits until the dialog fragment is gone.

These live in the fixtures, not in one test, because the popup, cart-fragment and restaurant-detail tests all need the same path. Keeping the navigation in one place means those tests break together if home changes. Matching a card by title, rather than by position, keeps the tests tied to content. Waiting on the dialog leaving, rather than on a toast, gives a signal that holds for both signed-in and guest adds. Waiting for the checker to finish matters because it decides the destination asynchronously. If no card matches the title, `first` throws, which is an acceptable loud failure. The popup only exists once the page has loaded the food, so the wait has to come before the view is used.

I also need imports for MainActivity, the texts helper, VendorTypeCheckerActivity, RestaurantDetailActivityK and ShoppingCartDialog. Tests should pin down these cases:
- Adding Cheese Burger and then Classic Burger through popups produces a single basket on home.
- That basket's cart rows show names and prices with an empty availability text.
- A favourite opened from home shows its heart on and its sub-menu foods.
- The popup test follows the real home path.